The floating-point tolerance used in collision discovery is written out as a bare 1e-07 in every branch where a found collision is added to the list, and the same number is repeated in other simulation classes. If anyone retunes the tolerance, some copies will be missed and the parts of the collision code will disagree. We want one shared, named tolerance used everywhere, with simulation behaviour left exactly as it is.

In the collision discovery pass, each pairing (droppables against projectiles, projectiles against panzers, droppables against panzers, panzer against panzer, panzer against arena) ends with the same idiom. It adds the collision to the list while nudging timeInFrame by a literal 1e-07 if the add is refused. The literal has the same meaning as the slack in the other classes: the -1e-07 assertions in CollisionPanzerLaunchable, the 1.0000001 upper bound, the 1e-7 short-step cutoff in Launchable, and the bounds in MotionTargetPanzer. Nothing ties these copies together, so they can drift apart.

I am replacing each literal with a reference to the shared tolerance in Constants, the class that already holds the reload times. Collision is in the same package as Constants, so this file probably needs no import. Launchable lives elsewhere and does need one. I am only substituting the name, not touching the loop, so this file behaves the same as long as the constant holds the old value. The existing comment notes that LinkedList.add always returns true, so the nudge probably never fires here; that is outside this change and I leave its wording alone. In the other files, bounds written as 1.0000001 become 1 plus the tolerance, and the 6 and 8 hull sizes become the breadth and length constants. That rewrite is only equivalent if those constants keep their current values.

A test should check that the tolerance still equals 1e-07. It should also check that collisions just inside 0..1 within that slack are still reported and ones just outside are not, so behaviour is pinned through the refactor.